The team sync action is out of step with the rest of the IM code. It still reads the signed-in user through an old accessor and drives the team-id fetch through the old listener fields and start call. It should use the same session accessor and socket-command wiring as the other actions, so it builds and behaves the same way.

Right now TeamSync first checks that the session is logged in, then fails with an SDK error if getCurrentUid() is zero. In step 1 it builds a TeamIdsFetch, attaches failedListener and recvListener, copies the uid into userId and calls start(). Other actions are moving to a single ImSessionManager.getUserId() and to the shared socket-command base. That base has a jsonRecvCallback (onRecvEnd), a resultCallback (onCommonFailed) and send(). So TeamSync should use the same names. I could keep aliases for the old ones, but that would leave two ways to do the same thing.

The two checks and the switch flow stay as they are. TeamSyncFailedListener and TeamIdListRecvListener still need a look to confirm they implement the new callback interfaces. The base routes both a buildParams JSONException and a reply parse error to the failure callback, so the failed listener has to handle both. A test should pin down four things: a zero user id still fails, step 1 sends with the current user id, a good reply reaches the id-list listener, and an error code or a bad reply reaches the failed listener exactly once.